The protocol command classes log the JSON they generate and read by passing a bare literal 0 as the log level to LogUtil. Nobody reading that call can tell what severity 0 means. The level should be stated by name, so the intent is obvious and the logging stays consistent across every command class.

In this command's writeBytes-style method and its read method, the code builds or parses a JSON payload. It guards the logging with LogUtil.debug(0) and then calls LogUtil.log(..., 0). The literal 0 carries no meaning at the call site. The same pattern is copied across many command classes: client ones such as CMD0A_Register and CMD60_ForgetPwd, and server ones such as CMD52_ServerJump and CMD94_ServerSetTriggerSucc. Scattering a magic number like that makes it easy to drift or to pick the wrong level.

I'll replace both the guard and the log call with LogUtil.LOG_LEVEL_INFO. The check and the emit must use the same level, otherwise the guard and the message can disagree. Presumably the constant equals 0, so behaviour is unchanged, but I still need to confirm its value in LogUtil. This is a readability fix, not a change in what gets logged. Every other command class using debug(0)/log(...,0) needs the same edit. A search for LogUtil.debug(0) and LogUtil.log(..., 0) should find them all. A test only needs to confirm that the JSON round-trip output and logging still work at that level.